In the chat, every incoming message shows up twice, or more, after the user enters a room again. Each message should appear only once, however many times the room is entered. Duplicates confuse users and make the chat look broken.

Today the setup method in ChatControl, the one that logs the identify and fetches the group conversation, calls TIMManager.getInstance().addMessageListener(msgListener) on every call. The existing comment already says so: each call adds the same listener again, so calling it twice delivers every message twice. Every room entry goes through this method, so each re-entry stacks one more registration of msgListener and multiplies deliveries. The conversations still need re-fetching on each entry, but the listener does not.

I'll keep a boolean field, listening, on the ChatControl instance. I register only when it is false and then set it true. I'm not removing and re-adding the listener on each entry, because that needs a matching removal path that I haven't confirmed exists. Any existing teardown that removes the listener probably needs to clear the flag so a later entry registers again; that still needs a look. A test should enter the room twice, deliver one message, and assert the callback fires exactly once.